The folder picker popup's thumbnail loading is hard to read and maintain: it calls unclear single-letter methods through a raw cast on the Glide builder. Each folder thumbnail should show the default error drawable while loading and be center-cropped, written with Glide's normal builder calls.

Today, for a folder with a non-null path, the row loads "file://" + path through Glide. It casts the chain to a raw RequestBuilder and calls `m(R.drawable.default_error)` and then `b()` before `into(viewholder.image)`. The names say nothing about intent. The default_error argument suggests `m` sets a placeholder, and `b` probably applies a crop. The adapter in HomeListAdapter is being moved from the same kind of short calls to `placeholder`, `diskCacheStrategy` and `dontAnimate`, so I'm making this popup match. I'll use `placeholder(R.drawable.default_error)` and `centerCrop()`, which lets me drop the raw cast and the RequestBuilder import.

The null-path branch stays as it is and still sets hl_ovelay directly. I still need to check that `centerCrop()` really matches the old `b()` behaviour rather than fitCenter. A test should check that a folder with a path gets the placeholder and a cropped image, and that a null path shows the overlay drawable.